This Kotlin billing file imports several classes under aliases that name something else: BillingRetryHandler actually points at app.billing.BillingResults, TaskExecutor at app.billing.BillingTask, and BillingLogEvents at logging.LoggingHelper. ResultWrapper also comes from an outdated package. Each name should resolve to the real class it claims to be, so the code reads honestly and keeps building as packages are reorganized.

Right now the alias imports make the body say BillingRetryHandler, TaskExecutor and BillingLogEvents, but each name silently resolves to a different class. A reader trusts the name and ends up in the wrong place. The billing packages are also being reshuffled. Neighbouring code is dropping logging.LoggingHelper for w1.Errors and replacing results.ResultWrapper with other builders, so these aliases are probably about to point at types that have moved. The fix is to import the real billing.BillingRetryHandler, billing.TaskExecutor, logging.BillingLogEvents and tasks.ResultWrapper by their own names. I am not renaming the uses in the body to match the old targets, because the body's names describe what it means to call.

The risk is in the call sites. Every member the body uses on these four names has to exist, with compatible signatures, on the newly imported classes. I still need to check that before trusting the build. The remaining aliases, ProductDetailsResult as BillingResults and ProductRequest as ProductQuery, are outside this task and still need their own look. The baseline check is that the file compiles. A test should also confirm that the billing flows using these types, such as product queries and the buy-intent path, produce the same results as before.